When stats are enabled for a conference call, each poll asks the peer connection for stats twice, so every member's connection does redundant work once per interval. Each poll should request stats only once and still send the STATS broadcast to the call screen and feed the media stats aggregator.

The fixed-rate task in ConferencePeerConnectionManager calls getStats on peerConnectionObserver.connection twice per tick. The first call passes a StatsDeliveryCallback so the call screen gets a STATS broadcast for the member. The second passes a lambda that hands the report to mediaStatsAggregator and filters the outbound-rtp entries. That doubles the stats collection on every connection each interval, and the broadcast and the aggregator may be looking at two different snapshots.

I'll drop the first request and, inside the existing lambda, build a StatsDeliveryCallback with the same arguments and call onStatsDelivered(s) before the aggregator logic. Both consumers then share one report. I'm not folding the aggregator work into StatsDeliveryCallback because that would touch another class this change doesn't need to. A null connection still skips everything through the safe call. A test should check that getStats runs once per tick, and that both the broadcast and processStatsReport receive that same report.